The seller demand-hall tests only check that a seller sees the buyer's open demands and the "今日剩余抢单"/"大厅需求" counts. That last check passes whichever version of the hall is on screen. Several seller journeys have no test at all:

- switching the hall to its new version and seeing the counts there
- grabbing a demand, which should use up one of today's grabs and open the demand's detail page
- a seller with no grabs left, who should get the "used up, go buy" pop-up
- the hall's "接单攻略" web tab, which should load its guide page

Without tests, these paths can break unnoticed.

Right now the demand-hall test reads the whole screen text from seller("7001") once and asserts that the demand titles and the two count labels are all there. I want to assert the counts after the seller actually switches to the new hall. The CMS config's version 0 shows the old hall first, so I keep the same walk, tap "mTvChangeNew", wait briefly, and read the text again. The switch only gets laid out on a tall enough screen. Rather than scroll, I give the class a Robolectric config with the "w360dp-h3000dp" qualifiers. That applies to every test in the class, which is probably harmless, but the other tests should still be run.

For grabbing, I tap "抢任务" and check two things. The top activity must be BridgeWebActivity, which is the detail page. The fake server's SellerArea must show grabsLeft for "7001" dropped to 2. Checking server state as well as the screen pins down that the grab really spent one of today's grabs. The starting count comes from the seeded data in SellerArea, and I still need to confirm it is 3.

For the exhausted case I use a different seller, "7002", so the tests don't share a counter. I set that seller's grabsLeft to 0 on the server before tapping. Then I expect "今日抢单次数已用完" and "去购买" to appear on screen.

The web tab is the awkward one. The page loads inside a WebView embedded in the hall, not in a new activity, so checking the top activity tells me nothing. I add a small helper that walks the decor view tree and collects every WebView's last loaded URL from its Robolectric shadow. The test then checks that some URL contains "m.market.example/hall/guide". A recursive walk avoids depending on which fragment or container hosts the WebView. I use fully qualified names in the helper rather than new imports, which keeps the header untouched. The existing route test for zbj://me/positionhall stays as it is.